The air-conditioner detail screen can crash on a device whose status does not report swing, temperature or fan. When power is execute-only, the swing buttons are updated even though swing is missing. When no per-mode temperature or fan entry exists, the screen falls back to the top-level temperature or fan entry, which may also be absent. In these cases the screen should open normally and simply leave those controls disabled or hidden, instead of throwing a null pointer exception.

Right now the swing condition reads ("on".equals(power) && getSwing() != null) || getPower().isExecuteOnly(). Because of the precedence, an execute-only device gets to the loop over getSwing().getValueTypeList() even when getSwing() is null. So the null check needs to guard the whole condition: swing present, and then either powered on or execute-only. The temperature and fan fallbacks have the same kind of problem. When tempModeEntity or fanModeEntity is null, the code calls controlStatusEntity.getTemp().getMin() or getFan().getValueTypeList() without checking that the fallback exists.

I'm adding an else-if null check on each fallback, with a final else that disables the control: setRefreshEnabled(false) for temperature and setLoadingVisible(false) for fan. That matches what the outer else branches already do when the feature is unavailable. I'm not folding the check into the outer conditions, because those decide the per-mode lookups and I want to keep that flow as it is. Integer.parseInt can still throw on non-numeric min or max, as the existing comment says. That is outside this fix. A test should build a status with execute-only power and no swing, and check that no exception is thrown and the swing buttons are not enabled. It should also cover a status with no per-mode entry and no top-level temp or fan, and check that both controls end up disabled or hidden. Swing should still be enabled normally when power is "on" and swing is present.